When the network drops while the VIP pay page is open, closing that page crashes the app, because the VIP status refresh fails and nothing handles the error. The recruit page should survive this, keep showing its "升级VIP" button, and simply get no new status.

refreshVipStatus in UserInfoRepositoryServiceImpl calls api.queryUserInfoExtra on the io scheduler, observes on the main thread, keeps only successful responses and maps them to isVip. A failed response is already filtered out and emits nothing. A transport failure, such as the server going away, arrives as onError instead. The caller on the recruit page, which probably refreshes when the pay page closes, probably subscribes without an error handler, so RxJava sends the error to the global handler and the app crashes. The class doc already promises "nothing when they can't be had" for the company names, and the VIP status should keep the same promise.

I end the chain with onErrorResumeNext(Observable.empty()). A network error then completes quietly, the same as an unsuccessful response does. I prefer this to putting error handlers on every subscriber, because the repository is where that contract is stated, and I reword the doc so the promise covers the VIP status too. The test opens the pay page from the recruit page, stops the server, and finishes and destroys the pay page. It then idles the main looper and asserts that no uncaught throwable occurred and that the "升级VIP" button is still shown.